The today screen's binding class does not expose a large group of labels in the today-specific layout: the numbered home_text views (home_text3 through home_text92), the third nav back card, the average label and the third blood-pressure label. Code that themes the screen, such as applying the global or gray text colour to each label, has no way to reach them, so they keep their default colours when the theme changes. Every one of these views should be reachable from the binding with its proper type, so the whole screen can follow the active theme.

FragmentTodaySpecificBinding is an abstract ViewDataBinding with one public final field per view and a constructor that takes every view as a positional argument and copies each into its field, ending with bcSpecificBloodPressure, specificBoInfo and indicatorLayout. None of the numbered home_text labels, nav_back_view3, AVGTextView or BloodPressureTextView3 has a field. TodaySpecificFragment goes through IxbeBexViewHelper's applyGlobalTextColorToday and applyGrayTextColor, which colour a TextView and return fragment.getMBind(), but they declare ViewDataBinding as the return type. So even with fields in place, a caller chaining off that result could not name them.

The obvious route is to extend the constructor's parameter list. The comment above the constructor warns that parameters are positional, many share a type, and a swap still compiles and only shows as the wrong view at run time. Adding close to ninety more ThemeTextView parameters, all the same type, makes that risk much worse, and every construction site would have to change in step. I'd rather keep the signature as it is and look each new view up by id on _root at the end of the constructor. Each assignment then names its own R.id, so a mismatch is visible on the line itself, and findViewById's generic return fits the declared field type. I declare the fields right after indicatorLayout and assign them in the same order.

The set is not a plain run of numbers. There is no home_text7 or home_text69 in the list, and nothing below 3. I'll check the layout for those ids. They may be missing, or already bound under another name, in which case a second field would only duplicate it. navBackView3 is a CardView, not a text view. AVGTextView and BloodPressureTextView3 keep their capitalised ids as field names, which is unusual for a Java field but matches the id.

Edge cases come from the lookup style. findViewById returns null if a layout variant lacks one of these ids. From Kotlin these fields are platform types, so a missing view becomes a crash at first use, not a clear error. Callers should use safe calls where a view might be absent, and I need to confirm every layout qualifier for this screen carries all of them. If any of these ids sits on a view that is not a ThemeTextView, or not a CardView for nav_back_view3, the failure is a ClassCastException at the assignment. I need to check that the XML types match.

Outside this class, the two IxbeBexViewHelper methods should return FragmentTodaySpecificBinding instead of ViewDataBinding. That needs the import, and fragment.getMBind() presumably already has that type given BaseFragment<FragmentTodaySpecificBinding>. FragmentIcTodaySpecificBinding has the same gap for its title, subtitle and unit labels (tvHeartRateTitle, tvSleepTitle, tvTempUnit and so on), and it gets the same treatment so both today screens can be themed.

A test should inflate the today-specific layout, build the binding, and assert that every new field is non-null and carries the expected id. That catches a copy error where two fields point at the same id, or a skipped one. It should also call applyGlobalTextColorToday and applyGrayTextColor on one of the new labels and confirm two things: the text colour matches the fragment's configured colour, and the returned object is the fragment's binding.